On pads, the search tab in the main tab bar does not open a working search screen. Its slot still holds only the name "TabSearchActivity", while products and settings already point at real tab classes. Pad users need that tab to show search results by category (news, products, FAQ) for a keyword, and a hit should open its page.

In MainActivity, PAD_TABS is a mixed array. Some slots are plain strings such as "TabHomeActivity" or "TabSupportActivity", and some are class references such as TabProductActivity.class and TabMyASUSSetting.class. Slot 2 is the search tab, and it is still the string "TabSearchActivity". The tab machinery probably treats a string slot as not yet wired up, so the pad search tab never hosts the search screen. Meanwhile the phone array already uses TabPhoneSearchActivity.class for its search slot. The fix is to point slot 2 at the TabSearchActivity class in the UIComponent package, add the import, and follow the pattern the products and settings slots already use. The order and the TAB_HOME/TAB_SETTING indices stay the same.

Other pieces go with this. There is a pad SearchActivity in the Search package, and MyGlobalVars gains a static Search field that the screen sets in its onCreate. The TabSearchActivity host itself still needs a look to confirm it starts SearchActivity as its child. A Robolectric test on a landscape pad-size screen should pin the behaviour down. It should check that "book" yields 4 news and 2 products, that tapping a product opens its detail titled "Book 14", that the first FAQ hit opens FaqQuestionContent, that "phone" yields 1 product, and that a keyword with no matches says so.